The menu and end screens never free their textures and fonts when the player leaves them. Each visit to the main menu, options, tutorial, game-over or level-complete screen adds more managed textures. Toggling the language on the options screen also seems to keep old flag images. On a phone this eventually exhausts GPU memory. Leaving a screen should release what it loaded, and only one flag image should stay loaded at a time. A held tap on the share button should open the link only once.

Right now TutorialScreen builds its menu background in the constructor as a local `Texture`, so nothing can ever free it. Its `hide()` and `dispose()` are empty, so the logo, the tutorial image and the font also stay allocated after the game moves on to Level1Screen. The other menu and end screens probably do the same. I'll keep the background in a field, release every asset in `dispose()`, and have `hide()` schedule `dispose` through `postRunnable`. I don't dispose directly in `hide()` because `setScreen` runs during the current frame, and the batch may still hold this screen's images until it flushes. Deferring the release one frame avoids drawing with freed textures. I'd rather not rely on callers remembering to call `dispose()`, since switching screens never calls it.

The other screens need the same treatment. The options flag swap should free the previous flag texture before loading the next one. Sharing on the level-complete screen should fire on touch-down, not on every frame while held. In MenusTest I'll check `released(...)` on the main menu, options and tutorial after each transition. I'll also sample `Texture.getNumManagedTextures` and confirm it holds steady across five frames after the language switch. EndScreensTest should cover game-over and level-complete release, and check that a held touch yields one link and then null.